Several UI tests check the same case: a refresh pulled at the top of a list while the stub server has no items, after which only the footer should show. Free games, galleries, game zone articles and videos, gifts and store goods each repeat the same hand-written block. That block snapshots the served list, clears it, refreshes, checks the footer and restores the list in a finally. The copies have already drifted, since the store test never scrolls to the top. I want this check written once and shared, so every test runs it the same way and stays short.

Each test has its own copy of the "refresh finding nothing" sequence, and each copy ends with WkTestSupport.onlyTheFooterShows. In GalleryPagesTest the free games test snapshots server().content.games into a new ArrayList and clears it, then calls page.onRefresh on rlv_free_game, checks the footer, and restores the games in a finally. The gallery test does the same with server().galleries.galleries and rlv_gallery. Because of this the file imports ArrayList, List, ContentRoutes and GalleryRoutes just to type the temporary lists.

I'll replace onlyTheFooterShows with a generic helper in WkTestSupport. It takes the ListView, the served List<T> and a Runnable that triggers the refresh. It copies the list, scrolls to the top and clears the served items. It then runs the refresh, waits until list.getCount() == 1, relays out the list and idles the main looper for 100 ms, and asserts that the first child is the adapter's view at position 0. The restore stays in a finally so a failed assertion can't leave the server empty for later tests. A generic parameter fits better than one overload per route type, and a Runnable covers every trigger: a direct onRefresh, the click-listener cast in GameZoneTest, and a drag in GiftTest. Scrolling to the top inside the helper also gives the store test that step.

Both call sites in this file become one call each, with the lambda capturing page and host, which are effectively final. The now-unused imports and the explanatory comments go, because the helper's javadoc covers them. The page.onRefresh that follows each call still checks that page 1 loads again with five items plus the footer, which shows the restore worked. GameZoneTest, GiftTest and StoreTest get the same treatment.